The particle-spawning calls in this procedure and in the other projectile and effect procedures wrap the registry lookup in an extra, redundant pair of parentheses inside the SimpleParticleType cast. The same cast should read cleanly and consistently everywhere, with no change in behaviour.

Right now each call passes something like (SimpleParticleType) (BlockPieceModParticleTypes.SUNA_SPECS.get()) to _level.m_8767_ or world.m_7106_. A cast binds more loosely than a method call, so the inner parentheses do nothing. They only add noise, and they show up the same way across many procedures: the SUNA_SPECS and SUNA_SAND calls here, plus MOCHI_DRIP, FROST, ZUSHI_CLOUD_PART, MAGUPARTICLE, MAGUDRIP, LIGHTSTILL and LIGHTFLASH elsewhere. I'll drop them everywhere at once so the style matches. I won't reformat the calls any more than that.

The arguments stay as they are: counts, spreads, speeds, the instanceof ServerLevel guards and the line wrapping. Nothing here changes what the code does, since the expression still casts the result of get(). There is no edge case to think about beyond making sure every edited call still compiles. A test gains little. Building the mod and checking that these particles still appear when the projectiles fly, hit, or the effect ticks is enough.